In the video list, the wrong row sometimes gets its player torn down or its play overlay reset when the playing video is stopped or when playback moves to another item. It shows up after the list has been scrolled but the scroll state hasn't changed since, and for items near the top of the list. The result is a previous video that keeps its player UI while an unrelated row is reset. Stopping a video, or switching to a new one, should always act on the row that actually belongs to that item.

Today stopvideo and setstopvideo turn an adapter position into a row view with mRecyclerView.getChildAt(position - visibleitemfirstposition). getChildAt takes an index among the attached children, so this works only if visibleitemfirstposition matches the layout right now. That field is written in just one place, onScrollStateChanged, so it keeps whatever value it had at the last scroll-state change. It starts at 0 before any scroll. The RecyclerView can also keep off-screen children attached, so the first child is probably not always the first visible position. In setstopvideo the branch for positions not greater than 1 skips the offset entirely and calls getChildAt(lastpostion), treating an adapter position as a child index. When the list is scrolled, that can pick up a different row. So the bug is a stale or missing offset between adapter positions and child indexes.

The fix is to stop doing that arithmetic and ask the layout manager for the row: layoutManager.findViewByPosition(position). It returns the view bound to that adapter position, or null if none is laid out. The existing null checks already handle that case, so nothing else has to change around them. I could refresh visibleitemfirstposition before each lookup instead, but that keeps the fragile index math, and it still wouldn't fix the second branch. Both branches of setstopvideo end up doing the same lookup. I'm leaving the branch structure alone for now and only changing how the view is found. visibleitemfirstposition is still assigned in the scroll listener, and it may still be read elsewhere, so I'm keeping it and just dropping the comments that describe the old index math.

A test should start a video at one position, scroll so the first visible item is not 0, switch playback to another item, and check that the previous item's frame layouts are reset and no other row's are. It should cover lastpostion near the top of the list, where positions is not greater than 1. It should also cover the case where the item is off screen, so that nothing is touched and nothing crashes.